When a poster or QR card is saved to the gallery, the image gets a very long, cluttered file name. That name is the full text dump of a Calendar object. Saved images should get short, clean names that still differ from save to save, and this should hold on every screen that offers saving.

In PlanetDetailAty, both save handlers capture ll_content5 with UIHelper.loadBitmapFromView and pass Calendar.getInstance() + "" to UIHelper.saveBmp2Gallery as the name. String concatenation calls Calendar.toString(), which is a debug dump: the class name plus a long bracketed list of field=value pairs, including time zone details. That is unwieldy as a file name and is full of brackets, commas and equals signs. Calling getTimeInMillis() instead keeps the property the comments rely on, a name tied to the moment of saving, but gives a plain string of digits. I stay with Calendar rather than switching to another clock, to keep the change small and consistent.

The same pattern appears in many other activities, fragments and an adapter. They all need the same fix, and their comments need to stop describing the toString form. Two saves within one millisecond would share a name, which seems unlikely from a tap. A test should check that the name passed is all digits and matches the current time.